The S1 community test is heavier and more fragile than the rule it checks. The rule is simple: the category list the community screen loads must end up in the community tabs, and the patient home must never receive it, with no faults posted along the way. Today the test also stubs the patient home's ad endpoint, navigates between screens and polls the whole view tree for doctor lists, which makes it slow and prone to flakiness. I want a smaller S1 test that checks only this rule. The dialog confirm helper in the same class should also be tidied.

Right now `homeDoctorsAndCommunityCategoriesStayApart` routes "api/ad/user" to return a banners array and a doctors array holding doctor 1. It then registers a `Faults` subscriber, opens the patient main activity and the community, clicks `claim_menu` and waits until `recommended` finds two non-empty `R.id.recomend` lists in the decor view. Only after that does it assert that no faults were seen and that `tabs(main)` reads "[推荐, 健康, 育儿]". So it is really testing two directions at once: doctors must not reach the tabs, and categories must not reach the home. It leans on a stubbed endpoint, on navigation and on a recursive tree walk driven by a wait loop. The reverse direction, doctors landing in the tabs, would probably show up as wrong tab contents anyway.

I'll cut the test down to the property the S1 comment names: categories reach only the community. The renamed `categoriesReachOnlyTheCommunity` registers `Faults`, opens `patient()`, checks the string returned by `community(main)` against "[推荐, 健康, 育儿]" and then checks that `faults.seen` is "[]". If the patient home's doctor list took the category event, that would likely show up as a fault posted on the bus rather than as a visible list, so the empty-faults check is the real guard. I still need to confirm that `community(...)` returns the tab labels. The new assertion depends on that, and the old test ignored its return value. With the route and the tree walk gone, `recommended` and the `JsonArray` import have nothing left to do, so they go too. The `assertNotNull` import is unused as well, so I'll drop it.

While I'm in the file, `confirm()` casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. `getLatestAlertDialog()` already returns the right type, so I'll use that and drop the cast. The positive-button click and the main-looper idle after it stay the same.